The picture browser's caption, which shows the optional "desc" text above the "n/total" page counter, is built separately when the page changes and when the list is refreshed after a deletion. Both should produce the same caption from one shared rule, so a later change to its format cannot make the two paths disagree.

Right now the page-change callback reads "desc" once, from `args`, when the pager is set up. The refresh path reads it again from `bundleArguments`. Both then keep desc only when it is non-empty, add "${position + 1}/${urls.size}", and join the parts with a newline. The logic is copied, and the two copies even take desc from different sources. I'll move it into one private function of the position that reads desc from `bundleArguments?` on each call. I prefer this to keeping the captured local, because the refresh path has no access to that value. I still need to confirm that `args` is the same bundle as `bundleArguments`; it probably is.

The edge cases stay as they are. A null or empty desc leaves only the counter. A null `bundleArguments` also gives only the counter. `urls.size` is read at call time, so after a delete the total reflects the shortened list. Tests should pin the caption with a desc, with an empty desc, and with no desc. They should also check that after deleting a picture both the page-change and refresh paths show the new total.